PremiumHubViewModel names its lazily created coroutine scope holder `cachedNonEmptyTagsSet`, which reads like a cached set of tags. That misleads anyone reading the code that launches background work. The name should say what the holder is, and behaviour must stay exactly the same.

Here `ConnectionStateHandler` starts its background work through `viewModel.cachedNonEmptyTagsSet.value.launch`. It starts `TrialWatchTask` on `Dispatchers.IO` and stores that job in `AppHelper.mainScope`, then starts `ConnectedTask` into `viewModel.pendingJob`. Each launch sits behind a guard that skips it while a previous job is still active. In the view model the property is a `lazy { ServiceProvider(1)() as CoroutineScope }`, and `jobScope` delegates to it. So the "tags set" is really the lazy behind `jobScope`, and the name hides that. I'll call it `jobScopeLazy` so the pairing with `jobScope` is obvious.

I could switch callers to `jobScope` directly, since reading it is the same as reading `.value`. I keep the `.value` access instead, so this stays a pure rename with no change in how the scope is resolved. `PayChannelFetcher` also uses the old name and has to move too. In the same sweep I'm renaming `ContextHolder.stimulate` to `markAdFinished` for the same reason. A test should pin down that both guarded launches still reuse a live job rather than starting a second one, and that every launch lands on the single scope instance `jobScope` returns.